The version-update download service is hard to read because its names are unclear or misspelled. The notification id appears as "nofityId" in several places, the lock object and the shared map have generic names that say nothing about their purpose, and some locals and parameters use leading underscores or vague names like "t" and "requestNet". Please tidy up the naming so a reader can tell what each field and variable holds. Behaviour must stay exactly the same: the same intent extras are read, the same duplicate-download cancellation happens, and the service stops the same way.

Right now `onStart` reads the intent extras into `_url`, `_sdCardPath`, `name`, `size` and a misspelled `nofityId`, calls `cancelPreDown`, then `startUpdate`. `cancelPreDown` looks up `mMap` by that id and, if a non-zero entry exists, asks `GrCheckEnvironment` to clear the earlier connection. In `startUpdate` the handler callback creates a `GrVersionUpdateAct` called `requestNet`, calls `init`, and stores the returned id in `mMap` under the notify id. The static `stop` method synchronizes on `mObject` and calls `stopSelfResult` on a parameter named `t`. Nothing is broken. The names just hide intent: `mMap` is really a map from notification id to download id, and `mObject` exists only to guard stopping.

I plan a pure rename. `mObject` becomes `stopLock`, `mMap` becomes `downloadIds`, `nofityId` becomes `notifyId` throughout, the underscored locals become `url` and `sdCardPath`, `requestNet` becomes `updateAct`, and `t` becomes `service`. The intent key strings stay as they are, including "notifyId", "url" and "sdCardPath", so callers that build the intent are unaffected. I could fix other oddities I notice, such as the `getInsatnce` spelling on `GrCheckEnvironment`. That method lives in another class, and renaming it would widen the change beyond this file, so I'm leaving it. I'm also not restructuring the repeated `get` calls in `cancelPreDown` or the non-thread-safe static `HashMap`. Those would be behaviour changes, not naming.

The risky part is that `mMap` is `public static` and `stop` is `public static`, so other classes might use these names. The parameter rename in `stop` is harmless to callers. Renaming the public field, though, would break any external reference, so I need to search the project for `mMap` uses before renaming it. `mObject` is package-private, so I should check the package too. Inside the handler callback, the names `url`, `sdCardPath` and `notifyId` already refer to `startUpdate`'s parameters. The new `onStart` locals with the same names sit in a different method, so there is no shadowing conflict.

For verification, the main thing is that everything compiles and behaves as before. A useful test would start the service twice with the same notify id and confirm the second start still finds the stored download id and triggers the cancellation, which shows the map is written and read under the same key. A second test would confirm `stop` still ends the service for a given start id.